The API model classes still use a custom `JsonKey` annotation to map JSON field names. The project is standardising on Gson for (de)serialization, so `Testimonial` and the other response models need to declare their wire names in a way Gson honours. Otherwise fields like "testimonial" → description and "image" → imageUrl won't map.

Right now `Testimonial` tags each constructor parameter with `@JsonKey` from the `json` package. That annotation means nothing to Gson. Once Gson does the parsing, it falls back to the Kotlin property names. `id`, `name` and `title` happen to line up with the JSON keys. `description`, `imageUrl` and `videoUrl` would quietly stay empty, because the payload calls them "testimonial", "image" and "video". I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A local rename would not be enough, since many models across the apirx and api packages share the same pattern. Some of those use the `@field:` target and some don't, and I'll keep each one's existing target.

Gson builds objects without calling the Kotlin constructor, so the non-null declarations are not enforced. A missing "name" or "image" will still come through as null even though the KDoc says only `videoUrl` is nullable. A test should deserialize a sample payload and check that description, imageUrl and videoUrl are filled from their renamed keys, and that a missing "video" gives null.